When the slot machine spins, the completion callback fires on a fixed timer instead of when the reels actually stop. If a reel is still moving at that point, its result comes back empty, so the launcher can act on an incomplete outcome. The per-wheel state also reports the opposite of reality: a wheel appears "finished" while it spins and "not finished" once it lands. Completion should be reported only after every reel has come to rest. Each wheel's state should read as spinning while it moves and not spinning once it has landed.

Right now startSpinAnimation launches one child coroutine per entry in wheelStates with a 500 ms stagger per index. The parent then sleeps for a hard-coded 3500 ms and calls onSpinComplete with whatever is in results. Nothing ties that delay to how long spinSingleWheel and snapToFinalPosition really take, so a slow last reel still leaves a null in results when the callback fires. The clean fix is to keep the Job each launch returns, using mapIndexed instead of forEachIndexed, and call joinAll on those jobs before reporting. Tuning the delay would just move the race. Joining makes completion follow the real end of every wheel, including the snap. One case stays: a wheel with no apps never writes its slot, so its entry is still null. The unchecked cast to List<AppInfo> on that list still needs a look.

The state flag is also backwards. spinSingleWheel sets isFinished = true when the spin starts, and snapToFinalPosition sets it to false after landing on targetPosition. I want both to use isSpinning, set true at start and false after the snap, so the UI can rely on it. Any caller that still reads the old flag needs checking. A test should confirm that onSpinComplete runs only after every wheel has snapped. It should check that each non-empty wheel's result is present and that isSpinning is true mid-spin and false at rest.